In SearchActivity's location setup, the LocationClientOption being configured sits in a local called `instance`. That reads like a singleton accessor and hides what the object is. Please rename it so the setup reads clearly, with no change in how location is requested or reported.

The method stops any earlier LocationClient and creates a fresh one. It then builds a LocationClientOption in a local named `instance` and sets high-accuracy mode, bd09ll coordinates, address and POI list, a 10000 ms scan span and GPS on. It hands that option to setLocOption, registers myListener and starts the client. The name `instance` is misleading, since this is a plain freshly built options object, not a shared instance. Renaming it to `option` matches the setLocOption call it feeds into.

This is a pure local rename, so nothing outside the method can depend on it. Every use stays inside this block, and each setter and the final setLocOption call just need the new name consistently. I am leaving the existing comments as they are, including the one about the callback stopping after the second fix. Behaviour is identical, so no new test is needed beyond confirming the activity still compiles and still receives fixes through onLocationList.